ImgoPlayer can't use the TextureView-based render view (render type 2). It imports the wrong TextureRenderView, and a render view's surface holder has no way to bind itself to ImgoPlayer. Texture-view rendering should hook up to the player the same way the SurfaceView path does.

Today ImgoPlayer imports TextureRenderView from the unnamed package. That class looks like the texture-holding player wrapper that WrappedMediaPlayer extends, not the TextureView the player should put on screen. The real view now lives in com.rallerel.media.player.surface next to SurfaceRenderView, so the import should point there. Separately, IMgtvRenderView.ISurfaceHolder.bindToMediaPlayer takes a VideoPlayer. ImgoPlayer doesn't implement that interface, so a holder handed to a render callback can't bind to it.

I'll make ImgoPlayer implement VideoPlayer rather than add an adapter class. ImgoPlayer is what the holder is meant to bind to, and the interface is small: getActivePlayer, setSurface and setDisplayHolder. I still need to check whether ImgoPlayer already has methods with exactly those signatures, and add or rename them if not. getActivePlayer should return whichever player is currently live, the system or the native one. A test should check that binding a texture-view holder routes a Surface through setSurface, and that a SurfaceView holder goes through setDisplayHolder.